Screens throughout the app switch bottom-tab pages by passing bare numbers such as 2 to bindFragment. The saved-searches list does the same to open the listing tab. This is hard to read and easy to get wrong if tab order ever changes. Tab positions should be referred to by name, consistently across the app.

When a saved search is tapped, SavedSearchesView stores the item in StaticWorker.savedSearchToDisplay and sets listingResultsType to NEW_DATA. It then calls bindFragment(2) on every start listener. That 2 is the listing tab's position in the pager, and the same literal is repeated in CarsView, FiltersView, UserView, StartView and StartActivity. Nothing ties it to the tab setup in StartView.initTabs, so reordering tabs would silently send users to the wrong page.

I am introducing named position constants in the constans package next to ListingResultsType. This file imports LISTING_POS and uses it in place of the 2. The behaviour stays exactly the same, since the constant must equal the old index. The other callers need the same swap so no stray literal remains. A test only needs to confirm that tapping a saved search still opens the listing tab with new data.